The message dialog row holder (and the service row holder alongside it) looks up its child views with plain findViewById and stores them in non-null Kotlin properties. If the layout lacks one of the ids, the failure shows up far from its cause. The lookups should fail immediately, with a message naming the missing view, so layout mismatches are easy to spot.

Right now MessageDialogHolder fills mDateTime, mContentView, mRead, mImage and mPb with mView.findViewById. That call is a platform method that can return null, and Kotlin assigns its result to a non-null TextView, ImageView or ProgressBar type. So if tv_datetime, tv_message, iv_read, iv_image or pb is missing from the inflated layout, the error surfaces later, probably as an opaque null failure when the adapter binds, instead of pointing at the missing id. I'll switch each lookup to ViewCompat.requireViewById. It throws right away when the id isn't found, so a broken layout fails while the holder is being built. I prefer it over adding null checks or making the properties nullable, because every view here is required. Nullable fields would force null-handling on every caller for a case that really signals a bug.

The same pattern exists in ServiceHolder's init block, so I'll convert that one too, which means importing androidx.core.view.ViewCompat in both files. mItem and isLoading don't change. A test should inflate the real item layout and check that construction succeeds with all five views bound. It should also check that a layout missing one of the ids throws at construction time.